When an edition's revision changes, the viewer queues the article download task to drop that edition's cached data. On the JVM this purge does not work. Parsing the cached XML stalls or finds no elements, and the article directory path is built wrongly. The task should remove only the changed edition's cache, leave other editions alone, and let the next load pick up the new revision.

At present the task wraps the cached stream in an XorInputStream and gives it straight to an InputSource. A SAX parser may issue single-byte reads, and XorInputStream answers in whole 4-byte words, so a one-byte read never ends. Putting a BufferedInputStream between them means XorInputStream is always asked for a block. The handlers match on localName, and the JVM's parser fills that in only when namespace processing is on, so without it nothing matches. I'll turn the namespaces feature on inside the same try block as the external-entity features, because not every parser knows these features and a SAXException there is already ignored. Later, the directory to delete is built by concatenating AppConfig.articleDir, a separator and the directory name. I'll use AppConfig.getLocalPath(dirName) instead, which probably matches how the loaders lay out the cache. The existing null check on articleDirPath stays and now guards that call's result.

The test should cache two editions fully, EB and then EA, each with 7 entries. It then bumps EA's Revision attribute on the stub server and runs ArticleDownloadTask("EA"). It should pin down three things: EA's cache directory is gone, EB still holds 7 entries, and reloading EA reports revision "2". Loading EB first checks that the purge does not simply hit whichever edition was loaded first.